The spoken-exercise screen crashes when Android kills the app in the background and later recreates it. The course data it depends on is held in a static field, so after recreation it is empty. Instead of crashing, the screen should close and return the user to the course detail.

Right now `SpokenExerciseActivity.onCreate` assumes the static `courseInfo` is already set by whoever launched it, and it reads it without checking. When the process dies and the system rebuilds just this activity, the static is null and the screen blows up. Restoring the course from the intent or the saved state would be the fuller fix. But `courseInfo` is a `Utils.SpokenCourseInfo` that the caller builds, and I'd have to check whether it can be rebuilt from the serialized "course" extra. So I'll take the smaller step: when it is null, call `finish()` and return before `setContentView`, which drops the user back on the previous screen (probably the detail).

Returning early leaves `spokenPlayView` and `spokenRecordView` unassigned. `onDestroy` still runs after `finish()`, so it has to skip the child teardown when `spokenPlayView` is null. Both views are created together, so checking one is enough. A test should start the activity with `courseInfo` null, assert that it finishes without throwing, and then destroy it cleanly.